The draft journey on worksheets is only half checked today. The existing test saves a draft from a new-record form and then opens the draft screen with arguments built by hand, so it never shows that users can actually reach their drafts or get them back. I want the whole job covered through the screens: after a draft is saved, the next new-record form offers the draft menu, the draft screen lists the draft, tapping it reopens the form with the typed value in place, and pressing create turns it into a real row.

Today the test opens the add form with mClass set to WorkSheetRecordDetailFragment and no source view. That is not how the view tab's add button opens it. The test fills the title, saves a draft and checks that rows(false) still reports 3. Then it builds WorkSheetDraftActivity directly from a Bundler call with a hand-picked bus tag, class and view id. It finds WorkSheetDraftFragment among the fragments and reads its private mAdapter by reflection to count one entry. None of that proves the draft menu appears or leads to that screen. It also never checks that a listed draft can be opened again and submitted.

The gaps matter because the real path is broken in places the old test skips. The presenter's getDraftRowsCount took its arguments as (id, viewId), but the record screen calls it with its app id and worksheet id. The draft count query was therefore probably built wrongly, and whether menu_draft ever showed depended on it. That method is being changed to (appId, worksheetId) and to set q.appId. On the resumed form, WorkSheetControlUtils.setControlTitleValueStytle only set the text when showValue was true. It is being reworked to always show the text it is handed, and to reset title colours on reused holders. I need to check whether the old flag kept a draft's saved value out of its field. A test that only counts adapter entries would pass through both problems, so I want one that goes through every screen.

I'll rebuild the test around a small open(Intent) helper. It builds WorkSheetRecordDetailFragmentActivity with setup().visible(), then idles, so views are attached and laid out the way a user sees them. The add intent copies the view tab's: mSourceId(VIEW_ALL), mClass(NewWorkSheetViewTabFragment.class) and mNeedHandleCreateSetting(true). The sibling record-detail test moves to the same intent, so both exercise the real entry point. After the draft is saved, I open the same intent again. I assert that menu_draft on the tb_worksheet_report toolbar is visible, then click it through shadowOf(next).clickMenuItem. The draft activity is then built from getNextStartedActivity() rather than a hand-made intent. That way the bus tag, class and view id come from the app itself.

I read the list through the UI, not by reflection. I take R.id.recycler_view from the draft activity, and the RecyclerView has to be measured and laid out explicitly, or it creates no view holders. Then I assert that the adapter's item count is 1. This also removes the reflective access to mAdapter and the unchecked cast.

Resuming means clicking the first view holder's item view and opening the started intent with the same helper. In the form's own recycler_view, the first child's et_control_value should read "Monitor (draft)", the title typed before saving. This relies on the title being the first field, as the sibling test's "Item" check suggests. Then I click tv_create_worksheet_row, idle, and expect rows(false) to go from 3 to 4.

The test should pin three things in order. Saving a draft leaves the non-draft count at 3. The next form shows the draft menu, and that menu leads to a list holding exactly one draft. Reopening that draft shows its value, and submitting it adds exactly one row. The unused imports, such as Fragment, Field, WorkSheetDraftFragment and the adapter types, go away. Toolbar, RecyclerView, TextView, Intent, assertTrue and shadowOf come in.